The Robolectric tests that work with lists each carry their own copy of the same routine for getting at a RecyclerView row: let the main looper go idle, measure and lay out the list, then look up the view holder for a position. GroupsTest and RoutesTest each have one, and they differ in small ways: one returns the view holder, the other the item view. I want one shared way to get a laid-out row's view, so new list tests do not copy the routine again and drift apart.

Right now GroupsTest.row calls idle(), measures the groups list with measure(0, 0), lays it out at 0, 0, 1000, 2000, and returns the RecyclerView.ViewHolder from findViewHolderForAdapterPosition. Every caller then reaches through .itemView. RoutesTest.row does the same steps against rvRoutes but returns the itemView itself. The steps are the same, and only the return type and the list differ. Both classes already extend TestSupport, and idle() is probably defined there too, so that is the natural home for a single helper.

I'll add a static row(RecyclerView list, int position) to TestSupport that does the idle, measure and layout steps and returns the item View. Returning the View rather than the holder fits every caller: nothing uses the holder except to get itemView. TestSupport needs the RecyclerView import. GroupsTest keeps a short private row(int) that passes in its groups field. Its return type becomes View, and the .itemView hops in name() and at the delete-button and row clicks go away. GroupsTest needs the View import. RoutesTest's row passes in the casted rvRoutes lookup.

Behaviour should not change. The layout bounds and the idle call stay the same, so rows that were attached before stay attached. If a position is outside the laid-out area, findViewHolderForAdapterPosition still returns null and the helper still fails with a NullPointerException, as RoutesTest's version did before. The existing GroupsTest flow (renaming "Work" to "Office", checking that the adapter is kept on a no-op rename, recording into "Home", deleting) already covers the helper. It must keep passing, along with RoutesTest.